The lens search query code is hard to follow because its local names say the wrong thing or nothing at all. The flag that tracks whether any filter has been applied is called `first`, yet it is true only after a condition has been added, which reads backwards at every use and in the AND-chaining helper. The mount sub-query, its where clause and the database connection carry names like `qb2`, `where2` and `ahc` that tell the reader nothing. I want these names to say what they hold, and the comments to match. The query results must not change.

The query method builds an ORMLite `QueryBuilder` for lenses and takes its `Where`. For each optional filter it calls a small helper, `and(first, where)`, and then sets `first = true`. The filters are name, full-frame only, brand, category, focal and aperture bounds, diaphragm, filter size, maximum weight, image stabilizer, and an exclusion list. The helper chains `where.and()` when the flag is true and returns the where untouched otherwise. After all the filters, `!first` decides whether to throw away the builder and start a fresh one, because a `where()` with no clause cannot be prepared. So the flag really means "at least one condition is already in the clause." The name `first` suggests the opposite, and the helper's own comment has to explain that "first is true once a condition has been added." That comment is the clearest sign that the name is wrong.

I am fixing the name rather than the logic. I could invert the flag so that it starts true and reads as "this is the first condition," which would fit the old name. That would mean flipping the helper's test and the final emptiness check, and it adds risk for no gain. The value already means "has conditions," so naming it `hasConditions` makes both uses read directly. `and(hasConditions, where)` chains only when conditions exist, and `!hasConditions` reads as "nothing was added, use a fresh builder." I will rename the helper's parameter as well, so the helper and its callers use the same word.

The mount branch has the same problem in a milder form. When `mount_id != ALL_MOUNT`, a second builder over `LensMount` and its `Where` are created. Then either the current mount plus related mounts are OR-ed, with separate paths for one or two related mounts and an else branch for the rest, or the explicit `mount_id` is matched. The result is attached with `qb.join(...)`. The names `qb2` and `where2` only say "the other one." `mountQb` and `mountWhere` say which table they filter. The comment before the join mentions `where2` by name, so it has to change in the same step or it will point at nothing. The connection `ahc` passed to `compile` becomes `connection`. The abbreviation is unclear, and nothing else in the method competes for that name.

Every rename is local to the method or to the helper's parameter list, so no other file is affected. The helper is private, so no outside caller uses its parameter name. I need to replace every occurrence, including inside the long OR expressions in the related-mount branches, and leave the column names and argument order exactly as they are. The javadoc on `and` talks about conditions in general terms and does not mention the old name, so it can stay.

There are no new edge cases, because the control flow stays the same. The cases I want to hold are the ones already there. With no filters at all, the builder must still be replaced and must not prepare an empty where. With exactly one filter, no leading AND may appear. With several filters, each must be joined by AND. Each of the mount branches must still produce the same OR or equality clause.

A test should pin the generated SQL. Run the query with no filters, with a single filter such as brand, and with several filters together. Run it with `mount_id` set to an explicit value, to -1, and to `ALL_MOUNT`. The prepared statements should be identical before and after the rename. If a test setup with a database helper and a context is available, I would assert on the statement text. Otherwise I would at least check that the cursor returns the same rows for each combination.